Several names in the menu fragment are unclear. The static interstitial ad field is called interstitial2, yet this class holds no first interstitial. The staggered grid layout manager is called llm, which reads as an abbreviation for a linear layout manager. Both slow down anyone reading or changing the ad and list setup code. The names should say what each thing is, and behaviour should stay exactly as it is. This is part of a wider effort to make local and field names consistent across the app's fragments and adapters.

Today MenuFragment keeps a static InterstitialAd in a field named interstitial2. AdLoad creates and loads the ad into that field, and the view setup shows it when it is non-null and loaded. The field is static, so it outlives the fragment instance. In the same setup a StaggeredGridLayoutManager is created as a local named llm and handed to recyclerView.setLayoutManager. The "2" suffix suggests a sibling ad that does not exist here, and llm hides the fact that this is a staggered grid. The fix is to rename these identifiers.

I plan to rename the field to interstitial and the local to layoutManager. I am renaming instead of adding comments because the names themselves are what mislead. I use layoutManager and not something tied to the concrete type, so it matches the same rename I am making in MarketPagerAdapter, where a GridLayoutManager local also called llm becomes layoutManager. The field is private, so no other class can refer to it. The local is scoped to one method. Every use of both has to be updated in the same pass: the null check, the isLoaded and show calls, and the construction, setAdUnitId and loadAd calls in AdLoad. Nothing else should change, including the static modifier and the order of the calls.

There is no new behaviour to test. The check is that the project compiles and that the menu still lays out its categories in a staggered grid with resolveSpanCount's span count. An interstitial loaded in AdLoad should still show on the next setup, just as before.